The presenters still build their HTTP calls on the old per-endpoint request classes in the `request` package, using `get`, `post` and `postWithRetry`. The SDK's networking is moving to helper classes in the `network` package with renamed send methods. The settings presenter needs to follow, so that every presenter uses one consistent networking layer and the old request classes can be retired.

Right now `fetchSettings` in SettingsPresenter creates a `SettingsRequest`, attaches a `SettingsAdapter` as its `RPValueCallback<String[]>`, and issues a GET to the fixed settings endpoint. The other presenters are moving to the helpers in `com.easemob.redpacketsdk.network`: CheckStatus, PacketDetail, AliAccount and UnfoldPacket2 now call `sendGet`, `sendPostParams` and `sendPost`. SettingsPresenter is the one left on the old package. I'll switch it to `RPSettingHelper` and call `sendGet` on the same URL. A thin wrapper or alias for the old class would keep two networking paths alive, which is the thing we are trying to end, so I won't add one.

The callback wiring stays the same: `setCallback` with the same adapter, and the same `String[]` payload. The Javadoc on `SettingsAdapter` says the array's length and order are defined by whatever parses the response, so that comment has to name the new helper. I still need to check that `RPSettingHelper` parses the response into the same array layout the old class produced. A test should confirm that `fetchSettings` sends exactly one GET to the unchanged settings URL and passes the parsed array through to the view unaltered.